The binding class for the reminder screen gives no access to any of its controls. It only wraps the root view, so code driving that screen cannot reach the three on/off switches or the row views beside them through the binding. Each of those should be reachable as a non-null field, so the screen can read and toggle the reminder settings.

Right now ActivityRemindBinding's constructor takes only the binding component, the root view and the local field count, and hands them to ViewDataBinding. It declares no view fields at all, so the activity either has to go back to findViewById or cannot wire up its switches. The same gap exists across the timing, repeat, SOS record, add-phone, quiet-time and family-phone bindings, and they get the same treatment together. The layout presumably now gives the switches and their rows ids: switchButton1, switchButton2, switchButton4 and tvButton1, tvButton2, tvButton4.

I'll add a @NonNull public final field for each id. The switches are typed as com.suke.widget.SwitchButton, and the rows as plain View. I'll extend the protected constructor to take them in that order and assign them. There is no 3 in the numbering. That is odd, but I keep the ids as the layout has them. The concrete Impl class that calls this constructor probably needs to pass the matching views, so that needs a look. A test should inflate the layout and check that every field is non-null and is the expected type.